When the phone sends the pairing line and one or more app-icon lines back to back, so that they reach the TV app in a single write, only the first line gets handled. The code may be stored, but the icons that follow are lost and never saved to the images folder. Every line that arrives should be processed, however the sender groups them, so that the launcher shows every app icon.

In SocketClient's receive loop, each pass builds a new BufferedReader over socket.getInputStream() and calls readLine once. A BufferedReader fills its buffer with as much as the stream has ready. When the otp line and the app_icon lines come in one write, the first reader takes them all, returns the first line, and is then thrown away along with the rest of the buffer. The next pass makes a new reader over a stream that is already drained, so those later lines are gone. The fix is to keep a single reader for the socket, create it lazily, and reset it to null when the closed socket is reopened, because a new socket needs its own reader. I prefer this to wrapping the stream once outside the loop, since the loop can replace the socket in place, and a reader made up front would go on reading the old stream.

The test in ConnectionServiceTest needs a real loopback ServerSocket whose port goes into TvNsd.tvPort. It plays the phone and writes "otp:4321|device_name:TV" followed by two app_icon lines in one write. For the icon data it uses the bytes of a real PNG from the stubs, so that decoding and saving work. It should check that both com.one.jpeg and com.two.jpeg appear under RemoteLauncher/Images, and that OTP equals "4321". That shows the first line is still handled and the buffered lines after it are not lost.